The player screen has several bugs in playback tracking and offline play. Watched seconds are sometimes counted twice when timer ticks pile up. Opening a downloaded video can fail or crash: the download cache folder stays locked, or another screen's cache gets released. If offline setup throws, the app crashes instead of closing cleanly. Ads also misbehave. Markers are updated off the main thread. Skipped ads mark the wrong entry. A newly loaded video inherits the previous ad position. Ad tags no longer match their times once the times are sorted. All of these should work reliably.

The watch-time timer drops a tick if it arrives within 1000 ms of durationCallbackHandler. That value is only written inside the runOnUiThread block, though. When the UI thread is busy, several timer ticks can pass the check before any of the queued blocks run and update the stamp, so each of them counts a second. That defeats the comment above the check. I will capture elapsedRealtime once as the tick time, compare against it, and store it in durationCallbackHandler right away on the timer thread, before posting. A queued tick then sees the new stamp at once. The UI block keeps its job of calling playerDurationUpdate when the player is playing.

The offline cache has two problems. The offline setup assigns a new SimpleCache over simpleCache, which the comment calls the shared cache, without releasing whatever was there. Since SimpleCache locks its folder to one instance, opening the same download folder again can fail. Also, onDestroy releases and clears simpleCache whatever created it, so one screen can tear down a cache that another instance still uses. I will release any existing cache before building the new one. I will also record the instance this activity creates in a private ownedSimpleCache field. onDestroy will release and clear simpleCache only when it is the same object as the owned one, and will always clear the owned field. A simpler rule of never releasing in onDestroy would leave the folder locked for the next offline player, so tracking ownership is the better fit.

In the same setup, the catch block calls finish() and then falls through to return simpleExoPlayer!!. If the failure happened before the player was built, that throws a NullPointerException on a screen that is already closing. I will log the exception through Logger and return the existing player. If there is none, I will build a plain SimpleExoPlayer, store it and return it, so callers still get a non-null player while the activity finishes.

For ads, updateAdMarkerInSeekbar is called directly from the timer task. It probably touches the seekbar, so I will move the call into the runOnUiThread block beside the code that already reads the player position. In the skipped-ad branch, the code marks adMarkerPlayedStatus and adDuration at position and then advances playingAdIndexPosition. The index being consumed is playingAdIndexPosition, so I will mark that entry before incrementing. Otherwise the walk over the markers and the played flags can drift apart.

When a details response arrives, the code already rebuilds adDuration, adMarkerTimeInSeekbar and adMarkerPlayedStatus. It does not reset playingAdIndexPosition or adDurationListener. A second video in the same activity therefore starts partway through the new arrays, or past their end. I will reset both to 0 there as well. The response handler then sorts adDuration ascending but leaves adList in its original order, so an ad tag ends up paired with another ad's time. I will compute the sorted index order from adDuration first and reorder adList to match before sorting the durations. I will use getOrNull in case adList is shorter than adDuration. I still need to check that adList's element type accepts the resulting nullable values.

Tests should check that two ticks posted before the UI thread drains count one second. They should check that reopening the offline player on the same folder works, and that destroying a screen that did not create the cache leaves it open. They should check that a throwing offline setup finishes without crashing. Finally, they should check that out-of-order ad times keep their tags paired, that skipping marks the current index, and that a second video starts at index zero.